This test class imports `assertNotNull` and `com.zenredex.util.Common`, but after the current round of test and fix work nothing in it should still use them. Dead imports clutter the header and trigger unused-import warnings. The file should import only what its tests actually reference.

The test class pulls in `org.junit.Assert.assertNotNull` statically and imports `com.zenredex.util.Common`, next to the other assertions and util types it uses. Work elsewhere is touching the same behaviours this suite covers. `CacheCleaner` should delete the oldest cache files past the first 40 instead of the newest. `GcmIntentService` should refresh its picture `PendingIntent` with `FLAG_UPDATE_CURRENT`. `SettingsTest` pops the fragment back stack directly. With those edits, this class probably no longer needs either symbol.

The fix is to remove just those two imports. Everything else stays: `assertArrayEquals`, `assertEquals`, `assertFalse`, `assertTrue`, `shadowOf`, and the `Category`, `DatabaseAdapter`, `Image` and `User` imports. Before removing them, I still need to search the whole file for any remaining use of `assertNotNull` or `Common`, such as `Common.CACHE_IMAGES_PATH`, because a leftover reference would break compilation. No new test is needed. The check is that the class compiles and its existing tests run unchanged.